The escaping tests for the "selectpermitbydepartidwithroleid" listings in the user-group selection and user-group service test classes need to go. They write rows into the shared test database and do not fully clean up, so later tests can see leftover permission, group and product data. The suites should run without that residue.

Both tests insert data directly and then check the role-permission JSON for escaped quotes and backslashes. In TlUserGroupSelSevTest the test inserts product 9402 and permission row 9202 for role 62, but its finally block deletes only the tl_product row. The tl_dpermission row survives and points at a product that no longer exists. The TlUserGroupYxtSevTest test is worse. It creates a group named q"g\1 through the service and adds permission 9102 for role 56, and it cleans up neither. Any later test that counts groups or permissions in that shared database probably sees different numbers depending on the order the tests run.

I could patch in full cleanup instead. But each test would still depend on hard-coded ids and on the database state around it. Removing both keeps the classes consistent with each other. What I lose is coverage of quote and backslash escaping in names. That should probably be pinned again in a self-contained test that builds and removes all of its own rows. Nothing else in these classes needs to change, though JdbcTemplate and assertTrue may now be unused imports and are worth checking.